Every caller that leaves the city for a battle, replay, visit or attack uses a different game-screen method to get ready: prepareBattle, suspendUpdates, prepareForScreenChange, prepareForAttack. This makes the game screen's API hard to follow and easy to misuse. The outcome wanted is one consistent, clearly named game-screen API used the same way at every entry point.

This runnable handles a combat result. It stores the result through setCombatResult, then calls prepareBattle on the game screen, reads the world field, and calls finishSetup before it builds the AttackScreen and pushes it inside a CameraTransitionScreen. The comment says the ordering is what matters: the result is stored first, the world is read only after preparation, and the final step runs before the battle screen is built. Other callers use their own methods to get ready: suspendUpdates, prepareForScreenChange and prepareForAttack. They also read state through getArmy, getCity, getBattleState or playerUnits, and the game screen is moving those reads onto the world.

I am consolidating on prepareForBattle, the name the other call sites now use. I considered keeping one alias per caller, but that would preserve the confusion. The name finishSetup is misleading for a step that tears down the city screen's listeners. I am renaming it to unregisterListeners and keeping the ordering the comment describes. The world field read can stay as it is. A test should pin down the ordering: the combat result is set before prepareForBattle, and listeners are unregistered before AttackScreen is constructed. Any other callers of the old names still need a look.